The Java profile edit screen no longer builds against the reworked shared code. The common response classes now live in a new data package. The old nickname screen is being replaced by the profile screen in the my-menu feature. The file downloader has a new context-free API with a separate listener type. Uploads are meant to go through the standard API client. The screen should compile again and work as before: load my info, edit the nickname, upload a new icon, and import the LINE profile image, with the same progress and error handling.

Today this activity wires everything to types that the rest of the app is moving away from. It casts the getMyInfoLegacy result to SimpleResultResponse from the old api package. Its ApiCallback and DefaultErrorApiCallback overrides take the network package's ApiResponse. It opens NickNameActivity for the nickname. It builds ProfileApi with createUploadApi. For the LINE profile image it creates a FileDownloader with the activity as context, a nested FileDownloader.DownloadListener, a read of the downloadedFile field, and start(-1, -1, 5). The sibling comment list screen is being moved to the same new response types and the same nickname destination, so this file has to follow or the build breaks.

The response types are mostly a mechanical fix. SimpleResultResponse gets its import from the data.api.response package. The callback overrides need the new ApiResponse so they still override the base methods. The file still imports the network package's ApiResponse, so I spell out the new type fully in each success and failure signature to keep the two names apart. The casts to SimpleResultResponse, ProfileApi.UploadProfileResponse and LineProfileResult stay as they are. So do the calls to super, hideProgress, showErrorByStatus and the error toasts.

For the nickname, the replacement is the my-menu feature's screen, reached through its companion createIntent with the current nickname. That class is also called ProfileEditActivity, so the reference has to be fully qualified. Request code 1 stays. I still need to check that onActivityResult here reads whatever extra the new screen returns, because if the key differs the nickname quietly stops updating. The comment list passes null as the nickname, so createIntent has to accept null.

The downloader is the riskiest part. FileDownloaderImpl takes the URL, the temp image file and a top-level DownloadListener, with no context. The listener callbacks still receive a FileDownloader, so those parameter types stay. The downloaded file now comes from getOutputFile() rather than the downloadedFile field, and start() takes no arguments. The meaning of the old -1, -1, 5 arguments is unclear. The last one probably controls retries or a timeout, so I need to look at what the no-argument start does by default before I accept that behaviour may change. The success path still moves to the UI thread before uploading, which matters because the listener probably fires on a background thread.

Switching profileApi from createUploadApi to createApi assumes the standard client handles the multipart icon upload in uploadProfileIcon. If the upload client had longer timeouts, large icons could start failing. I should check the client settings rather than assume they match. I am not keeping createUploadApi here because the shared code is dropping the separate upload path, and one client per screen is simpler.

Edge cases to cover are a LINE profile with a null or empty image URL, which must still hide progress and show the get-line-profile error toast. Download failure and getLineProfileLegacy failure must also still hide progress. A test should pin down four things. The my-info load should fill the nickname and icon. The nickname flow should open the new screen with the current nickname and apply the result. A cropped icon upload should go out as the "media" multipart part and update the icon. The LINE import should write to the temp file, read it back through getOutputFile, and upload it.